Scripts can currently load classes and native libraries from any installed package just by naming it. Plugin loading should accept only packages signed with the same certificate as the host app. Any other package should be treated as if it were not installed.

Right now NativeObjectWrapper calls getPackageInfo on sPackageName, which throws NameNotFoundException only when the package is missing. It then takes sourceDir and dataDir from applicationInfo, and the native library directory, and loads from there. Nothing checks who signed the package, so any installed app whose name a script passes is used as a code source. WrapReflection's custom plugin path has the same gap, so I am adding the same check there.

I compare the target against our own package with PackageManager.checkSignatures. Any result other than SIGNATURE_MATCH throws NameNotFoundException. That covers mismatches, unsigned packages and unknown packages in one condition. Reusing that exception means callers, which probably already handle a missing package, need no new error path. A new exception type would force changes at each call site, and those still need a look.

The check runs after getPackageInfo, so an absent package still fails there first. Tests should pin three cases: a same-signed package loads, a differently signed one fails exactly like a missing package, and a missing package still fails.